The search-all presenter no longer fits the shared base classes and string helpers, since the other presenters have moved over. It still imports BasePresenter from the old dc.android.mvp package and formats error text with StringUtils.format. It needs to build against the unified presenter base and show error messages the same way every other presenter does.

Right now SearchAllPresenterImpl extends a BasePresenter imported from dc.android.mvp.base, while the album, event, platform and box-office presenters are converging on dc.android.base.mvp.BasePresenter. Its error callback passes the message through StringUtils.format before calling getView().showError, after the isViewAttached guard. The sibling presenters are all standardising on StringUtils.nullToEmpty, so the old format helper is probably being dropped, and this file would break or act differently if left behind. I'll switch the import to the new package and use nullToEmpty. The isViewAttached early return stays exactly as it is.

Other presenters also rename their callback method from onError to onFailure. The method name in this file's callback isn't in the part I'm changing, so I need to check it matches whatever SearchCallback now declares. A test should cover two cases. A null errorMsg should reach showError as an empty string. Nothing should be called on the view once it has been detached.